The settings row click handler is wired to the adapter library through short, unreadable names: a listener interface called b_2, an adapter type c, and calls like a and e. It also depends on an old model package. It should be written against the library's real listener and adapter API and the current settings model, so it builds and reads cleanly next to the other list listeners.

Today SettingsItemClickListener implements b.a.a.a.a.e.b_2 and overrides a(adapter: c<*, *>, view, position). It handles only rows where adapter.e(position) returns 2, and reads fragment.items.get(position).value as an app.core.SettingItemModel. The other row listeners in the app are moving to BaseQuickAdapter and OnItemClickListener or OnItemChildClickListener. SettingsFragment registers this class through setOnItemClickListener, so it has to implement that interface or registration stops compiling.

I will implement OnItemClickListener, override onItemClick, and use getItemViewType in place of e. The type-2 check stays as it is. I'll import SettingItemModel from app.model. The entry's payload is now read through content rather than value, which probably matches the SettingEntry type the fragment builds its items from. That needs confirming. The when on item.type and the handling of the market link stay unchanged. A test should pin down three things: tapping the rate row starts the store intent, tapping the share row shares, and a row with any other view type does nothing.